Coroutine launches in the menu and dialog handlers go through small in-project wrappers (a launcher, a scope lookup, a dispatcher holder, plus an equality helper). Several wrappers duplicate each other under different names and pass an unexplained trailing flag, which makes the call sites hard to read and maintain. Every launch should call the standard kotlinx.coroutines and AndroidX lifecycle API directly, with the dispatcher stated explicitly. Equality checks should use the standard Kotlin helper. Behaviour must not change.

Today MainMenuClickListener launches ActivityPairJob through CoroutineLauncher.launch. It gets its scope from ActivityScopes.lifecycleScope and its dispatcher from AppDispatchers.background, and passes a trailing 2. Elsewhere the same idea is spelled TaskLauncher.launch with ScopeProvider.lifecycleScope. The font check uses ObjectUtils.areEqual. I'm replacing these with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with an explicit Dispatchers choice and CoroutineStart.DEFAULT. I map background to getDefault, main to getMain and io to getIO. I read the trailing 2 as a default-argument mask meaning "use the default start", so CoroutineStart.DEFAULT should keep the same behaviour. I still need to confirm that AppDispatchers.background really is Dispatchers.Default and not a custom pool. If it is a custom pool, this mapping quietly changes threading. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual, which, like the helper it replaces, tolerates a null appFont.

The same rewrite has to happen in LicenseMessageTask, DeleteConfirmListener, PoolDispatcher and MainActivity. MainActivity then drops the imports it no longer needs. Once nothing references the old wrapper classes, they can probably be deleted, but I need to search for other callers first. Tests should pin two things. Each click action should still start its job on the lifecycle scope with the same dispatcher as before. The font row should get "✓ " only when the names are equal, and no row should be checked when appFont is null.